The two popup-menu click listeners in the teams dashboard have misleading names. The listener for sellers' teams is called `TeamBuyerMenuClickListener`, and a comment is needed to explain that it is really for sellers because it holds the edit-home action. The listener for buyers' teams has the generic name `TeamMenuClickListener`. This makes it easy to wire the wrong handler to a menu or to edit the wrong one. The listeners should be named after the team type they serve, so the code reads correctly without the comment. Menu behaviour must stay exactly as it is.

Today `showBuyersTeamMenu` inflates `teams_popup_buyers` and attaches `TeamMenuClickListener`. `showSellersTeamMenu` inflates `teams_popup_sellers` and attaches `TeamBuyerMenuClickListener`, with a comment warning that this "buyer" handler is the one with edit-home. Each listener is a nested class that takes the activity, the team and the anchor view, and switches on `item.itemId`. The wiring is correct, but the names point the wrong way. The comment exists only to paper over that, and the next person can easily "fix" the sellers menu onto the buyer-named listener.

The cheapest fix that removes the confusion is a rename with no behaviour change. The buyers listener becomes `BuyersTeamMenuClickListener` and the sellers one becomes `SellersTeamMenuClickListener`, which matches the menu resource and the show method that uses each. I considered swapping the class bodies so the existing names would fit. That would move logic around and risk mixing up which item IDs each handles, whereas renaming keeps every body untouched. A single listener that branches on team type is also possible, but it is a bigger change than the problem calls for. Once the names say what they mean, the explanatory comment can go.

Both classes are nested inside the activity, so their only references are probably the two show methods, and I update those. I should still search the project for any other use of the old names, for example tests or other screens, because those would fail to compile. There is no runtime edge case, since constructor signatures and `onMenuItemClick` bodies stay the same. A test, if one exists, should pin down that the sellers menu still triggers the edit-home action and the buyers menu keeps its current item handling.